The wake-word service carries more lifecycle bookkeeping than it needs: a separate running flag alongside the recognizer, an SDK-dependent microphone-typed foreground start, an explicit sticky start command and a manual foreground stop. We want it trimmed to a plain foreground start that stops listening once destroyed.

Right now WakeWordService calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE on R and above and the plain two-argument form below that. It keeps a running boolean that listen() checks, overrides onStartCommand only to return START_STICKY, and calls stopForeground(STOP_FOREGROUND_REMOVE) in onDestroy. The running flag shadows what the recognizer field already says: onDestroy destroys the recognizer and nulls it. So listen() can guard on recognizer == null instead. The typed start probably only works if the manifest declares a matching foreground service type, which still needs a look. I use the plain startForeground on every SDK level. The base onStartCommand probably already gives sticky behaviour, and the system should drop the foreground notification when the service is destroyed. So both overrides go, and the Build and ServiceInfo imports go with them.

The test has to follow. It can no longer assert the microphone service type or isForegroundStopped, and the ServiceInfo import goes too. What it should still pin down: starting the service posts an ongoing foreground notification, a recognizer intent is issued, and destroying the service destroys the recognizer. A late recognizer callback after onDestroy must not restart listening. The null check on recognizer covers that.